The exit dialog listeners are named the opposite of what they do: the "save" listener closes the track and the "discard" listener saves it. The buttons behave correctly only because the dialog manager crosses them over. The names should match the behaviour, and the buttons should keep working exactly as they do now.

Right now SaveExitListener calls tD.closeTrack() before dismissing, and its Javadoc says it serves "Ja" and "Nicht speichern". DiscardExitListener calls tD.saveTrack() and is documented as the "Speichern" listener. ExitDialogManager compensates by assigning SaveExitListener to yesListener and DiscardExitListener to saveListener. The result is correct at runtime, but anyone reading the names will misjudge what a button does. The next edit to the wiring could easily break it.

I could rename the two classes. Instead I swap their bodies and Javadoc, so that SaveExitListener saves and DiscardExitListener closes, and uncross the assignments in the ExitDialogManager constructor. That way yesListener still ends up closing the track and saveListener still saves, so user-visible behaviour stays the same. cancelListener is untouched. Any other place that constructs these listeners probably needs a look too, because its meaning flips. A test should check that the "Ja" button triggers closeTrack and not saveTrack, that "Speichern" triggers saveTrack, and that both dismiss the dialog.